The core UI classes use their own wrapper types for modifiers and callbacks (UiModifier, TwoArgFunction, ContentFunction, Action). Other code that expects the standard Kotlin function interfaces and the standard Modifier type cannot use them directly. Make these classes use the standard types throughout.

Today StyledBlock extends Lambda but implements TwoArgFunction, and it stores its style as a UiModifier. Its constructor also takes a UiModifier. The class renders StyledBlockContent again with the arguments it captured, so callers pass it where a two-argument composable callback is expected. The private interface means it does not match Function2, the type that Lambda-based callbacks elsewhere already implement. Sibling classes such as ScreenContentLambda2 and ErrorMessageContent already implement Function2 directly. So I'm making StyledBlock implement kotlin.jvm.functions.Function2, and I'm retyping the style field and the constructor parameter to Modifier.

This is a type-level sweep across files. SubsComposable and ScreenContent move from ContentFunction to Function3. ErrorMessageContent's onClick changes from Action to Function1. Every UiModifier local, field and cast becomes Modifier. Behaviour should not change. Any remaining references to UiModifier, TwoArgFunction, ContentFunction or Action still need a check so nothing mixes the old and new types. A test should pin down that a StyledBlock can be passed and invoked as a Function2 with a Modifier style.